The per-tag message-length statistics in LogChecker's tag queue never get updated when a log is checked, so the running averages stay empty or stale. Also, concurrent logging can corrupt the counts and averages, because shared statistics are read and written without coordination. Per-tag and per-level stats should be correct under concurrent use.

The queue update function finds the existing entry for a tag with firstOrNull before entering synchronized(queue), and only then removes and rebuilds that entry. Two threads logging the same tag can both read the old entry, and each then computes its mean from it, so one increment is lost. Moving the lookup inside the synchronized block makes read-modify-write one unit. Separately, the check path never calls updateQueueEntry for tagStatQueue, so per-tag length stats are never collected. I'll call it right after the tag-level cache update. The logLevelStat increment is also an unguarded read-modify-write, so I'll wrap it in synchronized(logLevelStat) rather than swapping in an atomic map type, which keeps the change small. tagLevelCache's get/put pair probably has the same race and still needs a look. A test should log one tag from many threads and assert that the count and the integer mean come out exact, for example (tag, 3, 100) plus a 200-char message gives 125.